On the order detail screen, the confirm-receipt dialog does not actually confirm receipt. Tapping its confirm button only closes the dialog and reloads the order detail, so the server never records that the buyer received the goods. The order stays in the same state and the buyer gets no acknowledgement. The confirm button should tell the server that receipt is confirmed and then take the buyer to the deal-success page. Everything else on the screen should keep working as before, including chatting with the shop, cancelling an order and the remark and delivery-price text.

Right now the `tvConfirm` handler in the confirm-receipt dialog calls `dialog.dismiss()` and then `queryOrderDetailInfo(orderDetailInfo.orderId ?: 0)`. That is all it does. No confirm-receipt request goes out, so the order's status never moves forward, and the buyer lands back on the same detail page. The comment above that handler describes the current behaviour, and that behaviour is the bug.

The confirm action needs more than a single call. It has to dismiss the dialog, send the request with the order id and then open the deal-success page. It also needs the fragment's state: `orderDetailInfo`, `orderViewModel` and probably the views and job the status display uses. Inlining all of that in another lambda in this dialog-building code would make an already long fragment harder to follow. I'm moving it into a small listener, `ConfirmReceiptClickListener(dialog, this)`, and passing it to `singleClick(onClick = ...)`. For consistency I'm giving the shop click the same treatment with `ShopInfoClickHandler(this)` instead of the nested `initShopInfo { chatWithShop(...) }` lambda. The `orderDetailInfo.shopId?.also { … } ?: showToast("店铺id不能为空")` guard stays in the fragment, so the null-shopId toast is unchanged.

Because those classes live outside the fragment but need its state, a number of members go from `private` to `internal`. These are `orderViewModel`, `orderStatus`, `orderInfoBottomLayout`, `tvOrderContent`, `orderDetailInfo`, `countDownJob` and `initOrderStatus()`. I'm choosing `internal` over public so the exposure stays within the module. The alternative of passing every value in through constructor arguments would go stale, because `orderDetailInfo` is a lateinit that gets reassigned when the detail is re-queried. The listener therefore has to read it through the fragment at click time. `initOrderStatus` and `countDownJob` are probably needed if the listener refreshes the bottom bar or cancels the countdown after a status change. I still need to confirm exactly which ones it touches before making them visible.

Several call sites here also have to follow signature changes elsewhere. The view model's cancel call is now `cancelOrderAsync`. `launchWithNullResult2` takes `isShowLoading = true` instead of `dialog = true`. `chatWithShop` in `serviceChat` is called positionally with `true, bundle`, which probably means its parameter names changed. The shopId still goes through `toString()`, so a null id is still sent as "null". `toEmpty(orderDetailInfo.remark, "无")` and `toPrice(deliveryAmount)` become extension calls. I need to check that those extensions exist with the same fallback semantics, so a null remark still shows "无" and a null delivery amount still formats the same way.

For edge cases: the order id still falls back to 0 when null, the same as the other calls in this fragment. The success page should open only when the server accepts the confirmation. On failure the buyer should stay on the detail page with the dialog handled sensibly and not be sent to a success screen for an order that was never confirmed. `singleClick` already protects against double taps, which matters more now that the tap triggers a state-changing request. The countdown job and `confirmReceiptDialog` are cleaned up in `onDestroyView`, and the listener should not hold onto the dialog past that.

A test should check three things for the confirm button: the dialog is dismissed, the confirm-receipt request goes out with the current `orderId`, and the deal-success page opens on success but not on failure. It should also check that the cancel path still reloads the detail after `cancelOrderAsync`. For the shop click, it should check that a null shopId shows the toast and a present one opens the chat. Finally, the remark shows "无" when empty, and the delivery price renders the same as before.